In the table-cell save logic, the local variables that hold the italic and underline flags are named "itailcstr" (a misspelling) and "unkstr" (unclear). Give them clear, correctly spelled names so the code is easier to read and maintain, without changing how it behaves.

In this part of Util, for each table cell key, the code reads the italic flag from the TableElement's textImap into a string called itailcstr. If the string is not empty, it parses it with Integer.valueOf and passes it to setFontItalic on the save bean. It does the same with textUmap into unkstr and setFontUnderline. "itailcstr" looks like a typo for italic, and "unkstr" does not say what it holds. Beside it, indexstr is read from textsizemap the same way. I plan to rename the two to italicstr and underlinestr so each name says which map it comes from and which setter it feeds.

This is a local rename only. The map lookups, the TextUtils.isEmpty guard, the Integer.valueOf parsing and the setter calls stay exactly as they are. Both variables are declared inside this block, so nothing outside it refers to them, and I only need to make sure the new names don't clash with other locals in the same scope. Behaviour is unchanged, so no new test is needed. Existing save tests for italic and underline cell formatting, if there are any, should still pass.